The auth flow reports its outcome through a type named `LoadState3`. The name is opaque and says nothing about auth. Callers of `startAuthFlow` and the sign-in result mapping should see a clearly named auth-specific load state, so the callback's contract reads plainly.

Right now `PassportLoginResult?.toLoadState()` maps a finished sign-in onto `LoadState3`. Success becomes Success, a failure with a throwable becomes FailedWithException carrying that throwable, and Cancelled, Unknown or a null result all fall back to Idle. The mapping is fine. The problem is only the target type's name, which is unclear, and it leaks into the public `AuthService.startAuthFlow` callback signature. I'm introducing a sealed interface, `AuthLoadState`, with Idle, Loading, FailedWithException and Success. Only the failure case carries data. I'm not keeping a typealias to the old name, because that would preserve the confusing name.

The `when` must stay exhaustive and must keep treating null, Cancelled and Unknown as Idle. Beyond this mapping, the `AuthService` interface, the `PassportAuthApi` override and test fakes such as the one in `AutoLoginControllerTest` all need the new type. The logout test should still expect exactly the sequence Idle then Success. Other users of `LoadState3` probably need checking too.